The room discovery renderers, starting with the featured-rooms item renderer, are written against one-letter names from the renderer RecyclerView adapter library, such as u, n, b, e, m and t. Nobody reading the binding code can tell what a call does without opening the library. This makes reviews and changes risky. I want these renderers, and the others in the app that use the same library, to use the library's descriptive API: ViewRenderer, ViewFinder, find, setOnClickListener, setGone and setText. Every item must render and respond to taps exactly as it does now.

FeaturedRoomsRenderer extends u<RoomModel, n> and passes the featured_rooms_item layout, the RoomModel class and a binding lambda. Inside the lambda, g wires the whole-item click to onItemClicked, and e wires options_menu_button to onMenuClicked. The typed b calls load the avatar, tint subscription_bar when subscriptionColor is present, set the achievement level and set the live badges. The m calls toggle visibility: subscription_bar when the color is null, private_room_details when the room is not private, locked_room_icon when it is not locked, and followers_icon and followers when it is private. The t calls fill in name, room_owner and followers. The logic is fine. The problem is that u, n, b, e, m and t mean nothing to a reader.

I plan to switch to the library's readable types and methods: ViewRenderer and ViewFinder, find for typed lookups, setOnClickListener, setGone and setText. I will keep every argument and condition exactly as it is. A local typealias or wrapper would hide the letters, but it would leave two names for the same thing across the codebase, so I will rename the call sites directly. I will leave the g call for the item click alone for now. Whether it has a clearer counterpart still needs a look.

The same letters appear in other modules, and they need the same treatment so the project builds against one vocabulary. These include RoomItemRenderer in userprofile, where the binding helper takes an n parameter. They also include ConversationItemRenderer, whose SwipeTouchListener lambda uses q to find the delete view, and RoomInviteRenderer. Any helper whose signature names n has to become ViewFinder. Files that explain the odd null handling of isPrivate keep those comments, because the comparisons against true stay the same.

Tests should check that behavior does not change. A null subscriptionColor hides the bar and applies no tint, and a non-null one shows and tints it. A non-private room hides private_room_details and shows the followers views, and a private room does the opposite. An unlocked room hides locked_room_icon. The text fields show name, ownerNickname and followers. Tapping the item and tapping the options button each call the right callback with the bound model.